In the latest chatter screen, the provider id used for a show is still looked up from the stored reminder for that show's guid. Reminders have moved to a new storage model and no longer record the service provider they were listed for, so the old lookup can no longer be relied on. The provider id should come from the user's chosen TV provider (headend) instead. If that is missing or blank, it should still fall back to the default value in resources.

Today getProviderId(guid) asks ReminderManager.getBroadcastData for the stored BroadcastData matching the guid and takes its service provider id. A blank result falls back to a default from resources. Elsewhere, ReminderManager is becoming a singleton (ReminderManager.INSTANCE) that stores BroadcastDetails, keyed by a TMS id. Callers wrap those records in new BroadcastData(...) when they need the old type. The stored reminders no longer carry the provider they were listed for, so a lookup by guid has nothing to return. I could wrap getNextBroadcast the way other screens do, but that record has no provider field to read.

The user's lineup is their TV provider, so I'll read it from PerkUserController.INSTANCE.getTVProvider(getApplicationContext()) and leave the guid parameter unused. That also means a show with no stored reminder now gets the user's provider, not the default. The existing isNotBlank fallback still covers a null, empty or whitespace-only provider. The imports of BroadcastData and ReminderManager go away in this file. A test should check three cases: a set TV provider is returned whatever the guid, a blank provider gives the resource default, and the result does not depend on whether any reminder exists.